The image loader can stop loading images for good. If anything throws while a load task runs, such as a failed decode, a network error or a bad path, the task never hands back its slot in the worker pool. The poll thread then waits forever and every queued request after that is stuck. Each task should free its slot however it ends, errors included. Two smaller problems should go at the same time. The MediaStore lookup that turns a file path into a content Uri leaks its cursor. The singleton field is read across threads without being declared volatile.

Today the Runnable built for each load request does the work inline. It checks whether the target is an ImageView. If it is, it finds or downloads the disk-cache file named by md5(path + otherTag), or decodes a local path, or streams the image straight into memory. It then either posts the fallback drawable or caches the bitmap and posts it. For any other view it only makes sure the file is on disk and posts a null bitmap or the drawable. Each branch ends with its own mSemaphoreThreadPool.release(). The comment already says the release has to run exactly once per task, otherwise the poll thread stays blocked in acquire.

That only holds when nothing throws. loadImageFromLocal, all three DownloadImgUtils.downloadImgByUrl calls, getDiskCacheDir, addBitmapToLruCache and the refresh calls can all throw at runtime, for example on a decode failure or out of memory. When one does, the release is skipped and the semaphore loses a permit. Once all permits are gone, dispatch stops for the rest of the process.

I'll wrap the whole body of run() in try/finally and keep one release in the finally block. That covers every path, normal and exceptional, with a single call. I don't want a catch (Exception) around each risky call with a release in each catch. That repeats the bookkeeping and misses Errors like OutOfMemoryError, which bitmap decoding can plausibly throw. I'm not adding a catch at all. An exception should still surface as before. All that changes is that the permit is always returned. Both branch releases go away, so the count stays at exactly one per task. The branch logic is only re-indented; its behaviour stays the same.

Edge case: when a task fails halfway, no callback goes to the UI, so the view keeps whatever it showed before. That is how it already behaves, and I'm leaving it. The permit is now freed even if the UI post itself throws, which is what I want.

Two fixes belong in the same pass. In the path-to-Uri helper, the cursor from the MediaStore query is never closed. When moveToFirst succeeds I'll read the _ID and close the cursor before building the Uri. In the else branch I'll close it if it isn't null, before the insert-or-null fallback. The singleton mInstance gets marked volatile. getInstance probably uses double-checked locking, and without volatile another thread can see a partly built instance. I should confirm getInstance really checks twice around a synchronized block.

A test should make the load path throw, for instance with a stubbed downloader or a path that fails to decode. It should then queue more tasks than the pool has permits and check that later tasks still run and reach the UI handler. It should also check that a normal load releases exactly one permit, so the count doesn't grow or shrink over many loads. For the Uri helper, the cursor should be closed both when the path is found and when it isn't.